When a library jar in an EAR cannot be expanded during WebLogic publishing, for example because it is not a valid archive or a read or write fails, the error is only printed to the console. The publish still reports success, and a library may be left partly expanded. Publishing should instead fail with an error status that names the library, so users know the deployed application is incomplete. Streams and the jar should also be closed when a failure happens.

Right now unzipJarFile opens a JarFile, walks its entries, and copies each one through the stream-copy helper. Any IOException is caught and handed to printStackTrace, so the caller carries on as if nothing went wrong. On that path zipFile.close() is also skipped. The copy helper closes both streams only after its read loop ends normally, so a failed read or write leaves them open. My plan is for unzipJarFile to declare CoreException and wrap the IOException in a Status with IStatus.ERROR and a message naming strFileName. That should carry the failure up through the assembler into the publish result, though I still need to check that every caller of unzipJarFile passes CoreException on rather than catching it.

A try-with-resources around the JarFile closes it on every path. In the copy helper, a try/finally around the loop closes in and out even on failure. That keeps the existing contract that the helper owns and closes both streams, and the comment should now say this also holds on failure. I'm keeping the method's own IOException handling and converting it in unzipJarFile, which needs less change than reworking every call site. For the test, I'll write a file named util.jar under EarContent/lib whose content is not a jar, then check that an incremental publish returns a status that is not OK.